Code in the app.data.coroutines package refers to Room's database class directly by its framework name, RoomDatabase. I want these helpers to read in terms of the role the database plays at each use site, with no change in behaviour.

At the moment the fetchOnConnection extension is declared on RoomDatabase. It casts the DownloadRequest loader to RawConnectionAccessor and passes that accessor's rawConnection to the block. Nothing about that logic needs to change. The only goal is to stop spelling out the Room type at this declaration. An import alias on androidx.room.RoomDatabase does that without introducing a wrapper class or a typealias declaration. With an alias the receiver is still exactly the same type, so callers keep resolving the extension unchanged.

In this file the alias is SourceRepository, to fit the book-source repository context here. Neighbouring files such as CacheRefreshCoroutine and BookGroupSyncCoroutine alias the same import as Database, so aliases may differ from file to file. The @JvmName stays as it is, so the JVM signature should be unaffected. Other users of RoomDatabase across the package probably still need a look. A compile of existing call sites is enough to confirm nothing broke, because behaviour is unchanged.